The transfer-complete summary builds its average-rate text with a roundabout way of passing the value to String.format: it wraps it in an array and copies that array. This is noisy and hard to read. The format call should take the value directly, and the output must stay exactly the same.

In TransferDoneUpdate, the rate line is built by calling String.format(Locale.US, "%.2f", …). The value passed in is bytesPerSecond divided by 1,000,000, but first it is boxed into a Double, placed in a one-element Object array, and run through Arrays.copyOf. Because format is varargs, passing the double directly gives the same Object[] at the call site, so the wrapper adds nothing. I am passing the value directly and dropping the java.util.Arrays import, which has no other use in this file judging by the surrounding code. I am doing the same in the sibling formatters so the style stays consistent.

The output must not change. The US locale still gives '.' as the decimal mark, so 2,345,678 bytes/s still prints "2.35". The checkNotNullExpressionValue call and the Chinese label text stay as they are. A test should pin that example rate and a zero rate, which should print "0.00".